The live chat list crashes with a NullPointerException when a message arrives with no type set. The adapter already falls back to an empty type for its local switch, but the later checks that decide whether to show the entry tag and append " 来了" for entry messages (type "10") still read the message's raw type and call equals on it. A chat row with a missing type should render as an ordinary message instead of taking down the list. That keeps the live room usable when the server leaves the field out.

In the row-binding code of LiveChatAdapter, nickName, chatType and nickIcon are normalized near the top: empty or null values become "匿名" or "". The switch works off the local chatType. The entry-message checks in every branch (tag present, tag absent, and the outer else) call gpmsg.getType().equals("10"), which throws whenever the type is null. The comment above the normalization even states that these checks need the type non-null, and nothing enforces that.

I'll replace each of those checks with "10".equals(chatType). Reading the normalized local makes all the type decisions in the method use the same value, and putting the literal first means a null could never throw anyway. I could guard gpmsg.getType() in place instead, but that keeps two sources for one decision and repeats the null handling four times. I'll also reword the comment so it says the later checks read the same local copy, and drop the now false claim about needing getType() non-null. For a non-null type the outcome is unchanged, because chatType then holds the same value, so entry messages keep the tag text and the " 来了" suffix, and the nickname span logic that depends on nickIcon "3" stays as it is.

Other null sources remain, such as gpmsg.getMsg_tag().getTag() in the tag branch, and probably need a separate look. A test should bind rows whose type is null, "", "10", and some other value, with and without a msg tag. It should assert that there's no exception, that " 来了" is appended only for "10", and that null or empty types render like normal messages.